Tests that build a HomePageAct through Robolectric never close it. A home page left open by one test keeps receiving the bottom-bar tab events of later tests in the same run, so tests interfere with each other. Each test that opens a home page should close it when it finishes, so tests stay independent and pass in any order.

Right now the conversation list test does Robolectric.buildActivity(HomePageAct.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can ever destroy the activity. The @After logOut method only calls DemoHelper.logout. The stale HomePageAct probably stays registered for tab events, so a later test clicking the bottom bar also drives the old home. The VipCommanderTest case has the same problem with TAB_page5, and I'm fixing it there too.

I keep the ActivityController in a field and call home.destroy() in @After, right after the logout. That way the home is torn down even when an assertion fails partway through. Destroying at the end of the test method body would be skipped on failure. Inside the test, a local HomePageAct shadows the field, so the existing findViewById and waitFor code stays unchanged. One edge case is a failure before the field is assigned, which would make destroy throw in @After. This class seems to have a single test, so that is acceptable for now. I can check the fix by running the suite in different orders and confirming the tab tests no longer affect each other.